Our screens report page views and sessions to Umeng analytics through calls like `com.umeng.a.g.a(...)` and `g.b(...)`. The meaning of these names is unclear, and the same name does different things depending on the argument. The tracking should read clearly as page start/end and resume/pause, with no change in what gets reported.

Right now `LocalCourseActivity.onResume` calls `com.umeng.a.g.a("")` and then `g.b(this)`. `onPause` calls `g.b("")` and then `g.a(this)`. Both happen before the super call. The overloads are the confusing part: `a` with a String starts a page, but `a` with a Context pauses a session, and `b` is the mirror of that. It would be easy to swap them by mistake. I'll map them one for one onto `MobclickAgent`: onPageStart, onResume, onPageEnd, onPause. I'll keep the same order, keep the super calls last, and pass the same empty page name, so the reported data stays the same.

Doing this only here would leave the codebase mixed. The same switch is needed in `BaseActivity`, `BaseFragmentActivity`, `BaseFragment` (page calls only), `CourseHistoryActivity`, `CoursePlayActivity` and any remaining callers. That includes the Javadoc that names `g.b(this)`. The analytics library on the classpath probably needs a look to confirm it exposes `MobclickAgent`. A test should check that every resume has a matching pause and that each page start has a page end with the same name.